When a text box or dialog opens during play, the game world behind it disappears and the menu backdrop is painted in its place. While a game is running, the box should sit over the live game screen. Outside a game it should keep the menu backdrop.

In the text-box drawing path there are two branches. One draws the transition and a frame at the box position. The other, fallback branch always calls drawBackground. That is correct on the title and menu screens, but during play it wipes out the scene. The player loses context for whatever the dialog is about. The engine already tracks whether the game is being played through inLoop, and it has drawGameScreen to render the scene.

I'll add a small helper that picks between the two. If inLoop is set it calls drawGameScreen, and otherwise it calls drawBackground. The text-box code will call this helper instead of drawBackground. I'm not changing drawBackground itself, because other menu screens probably rely on it drawing the backdrop unconditionally. The helper keeps that contract intact. The transition branch stays as it is. A test should open a dialog with inLoop true and confirm the game screen shows underneath. It should also open one with inLoop false and confirm the menu backdrop still appears.